Order-related screens in the app call the backend through full server addresses typed directly into each request. The same endpoints, such as order query, comment info and order marking, are repeated across activities and fragments. The addresses are not consistent either: some screens point at different hosts for the same kind of call. Pointing the app at another server, or fixing one endpoint, means finding and editing every copy by hand. All these requests should draw their endpoints from a single shared place in the app.

Right now this order-detail activity builds three OkHttpUtils POST requests with literal URLs. One loads the order through query.do and parses it with OrderInfoCallback. One loads the rating record through starLevel/starRecordInfo.do with OrderCommentInfoCallback. One marks the order through order/mark.do with EmptyCallback. The same strings also appear in the order list fragment, the auto-order confirmation screen and the compositions screen. Some of those use a different host for the same order paths, which is how the copies have already drifted apart. Editing one file at a time just keeps that going.

I'm moving every endpoint into one constants class, ServerUrl, in the constants package next to AppConstants. Here I replace the literals with ServerUrl.ORDER_INFO, ServerUrl.ORDER_COMMENT_INFO and ServerUrl.ORDER_MARK, and add the import. Parameters, callbacks and request shape stay as they are, so the only behavioural change is which address each call resolves to. The other screens get the same treatment with their own constants, for example ORDER_LIST, CANCEL_ORDER, DEL_ORDER, ORDER_PUBLIC, ORDER_CREAT and AUTO_COR.

I could add a per-file base-URL field, but that still leaves a copy in each screen. Since the hosts currently differ, I need to check which base ServerUrl should hold so that no screen quietly changes target. A quick check should confirm that each constant resolves to the intended path, and that loading, commenting and marking still work from this screen.